The Quran theme picker and the theme list it fills disagree about what each theme colour is called. The picker stores the parsed colours under names for where they came from (nav bar background, nav bar tint, ayah-number text and so on). The list reads them by the role they play: header and tick, surah title, verse-number line, sign background, the three texts and the page image. Each theme's colours and background image should reach the list under the names it reads, so every preview shows the right header, text colours and page background.

Right now the fragment reads each theme object and runs the seven colour strings through Color.parseColor: Quran_BG_NavBar, Quran_Tint_NavBar, the ayah-number text and background, and the Arabic, transliteration and translation text colours. It stores them as navBarBackground, navBarTint, ayahNumberText, ayahNumberBackground, arabicText, transliterationText and translationText. The page background goes into pageBackground. That is Color.TRANSPARENT for a colour-background theme, and otherwise the result of e_2.Z on the lowercased pageBackgroundImage name. The list adapter, though, reads role-based names such as imageRes, so the data and its consumer do not line up.

I map the same JSON keys onto one shared colour holder with role-based fields: primaryColor, titleColor, infoColor, signsBackgroundColor, arabicColor, transliterationColor, translationColor and imageRes. I name the fields after how the list uses them, not after the JSON keys. The list is the only consumer, and one type shared by both sides means nothing has to be translated in the adapter. The JSON keys stay as they are. A colour-background theme still gets Color.TRANSPARENT. That value is 0, which fits the holder's rule that 0 means no drawable, so the adapter can clear the image in that case. A badly formed colour string still throws IllegalArgumentException past the existing catch, as the comment warns. I leave that behaviour alone.

While I'm in the adapter I also rewrite the image load as a plain Glide chain: with, load, centerCrop, into. Any other code that still uses the old field names needs a look and an update. A test should load a sample theme JSON and check that each key lands in the matching field. It should also check that a colour-background theme gives imageRes 0 and an image theme gives a non-zero drawable id.